The rule for locating a segment's bytes on disk, a file under the task's save path named after the segment id, is rebuilt by hand in the dispatcher, the engine and the merge step. Byte counting is duplicated too. Both should live in one place, so that those parts cannot drift apart.

Right now SegmentDispatcher builds new File(task.savePath, String.valueOf(s.id)) both when it seeds its read counter and when it downloads a segment. DownloadEngine.getDownloadedBytes repeats that path and the summing loop. CompletionTask opens the same path for the merge. If one of them changes the naming, resume progress and the merged file stop matching. Since each of these already holds a TaskInfo, and savePath belongs to it, I put segmentFile(SegmentInfo) and bytesOnDisk(List<SegmentInfo>) on TaskInfo. I prefer that to a static helper in the dispatcher, which the engine and merge step would then have to depend on.

A missing segment file reports length 0, so a segment that has not started adds nothing to the total. getDownloadedBytes still returns 0 for an unknown task and fileSize when status is 5. It should now use a single null check, not the old combined condition. While I am there, I read the response code once into a local in download, and call percent() once per progress report. A test should pin down that bytesOnDisk equals the sum of the segment file lengths, including missing files. It should also check that the merge reads from exactly the files the download writes.